The playback code in the music player talks to the media library through short, opaque type names such as g0, w, m and h_2.a, and calls methods like e() and d(). Nobody reading the player can tell what a media source, track group, bandwidth meter or data source factory is, or which listener is being detached on release. We want the player, and the helper classes around it, to use the library's real, readable type and method names, so the code can be understood, reviewed and kept in step with the library's documentation. Playback behaviour must not change.

Right now MusicPlayer imports single-letter library types. Its loadControl field is an m built with a null context, an empty SparseArray of bitrates, a window weight of 2 * 1000, the e_2.a clock and a false flag. The track-change callback r takes a g0. The release path reads player.x as a w and calls e(player.m) on it, then calls player.l.d(player.m). buildDataSourceFactory returns h_2.a. From how they are used, these are the bandwidth meter, the track group array, the media source, the listener-removal calls and the data source factory. The fix is to put in the library's names: DefaultBandwidthMeter, TrackGroupArray, MediaSource, removeEventListener and DataSource.Factory.

This change cannot be made in this file alone. It only compiles if the library classes it points to really have those names and signatures. In particular, DefaultBandwidthMeter needs a five-argument constructor in the same order. MediaSource, and whatever type player.l is, need removeEventListener. HttpSourceFactory, and ActionProvider on the cache path, must implement DataSource.Factory. So ActionProvider moves to DataSource.Factory with createDataSource(). MediaSourceFactory moves to HttpDataSource.BaseFactory with createDataSourceInternal(). MusicService uses DefaultBandwidthMeter and its DEFAULT_INITIAL_BITRATE_COUNTRY_GROUPS. I'll rename in all of them together rather than adding aliases or wrapper types, because wrappers would keep two vocabularies alive. I'm leaving the names that still have no obvious meaning as they are (w0, e_2, i1.h_2, r, player.z_2); I won't guess at them.

Nothing here should change behaviour. The constructor arguments stay exactly the same. Release still nulls player.x, still throws when z_2 is set, and still sets A to true. A test should run a station with and without cacheAudio, then release twice. It should check that audio plays, that the bandwidth listener is attached only when caching, and that the second release does nothing.